The certificate validation entry points that take CA certificates, a CRL or an OCSP response are barely tested today. Nothing checks that a good certificate passes each of them, or that a revoked one fails and reports the right revocation date and reason. The test PKI can build certificates and CRLs but not OCSP responses, and its CRL revocation time drifts with the clock, so the reported date can't be asserted exactly. I want tests that cover good and revoked certificates through both CRL and OCSP, plus refusals for the wrong policy, an unrelated CA, missing status and a bad signature chain.

The test PKI helper currently issues names, certificates and CRLs. Its `crl` method adds one entry for the revoked certificate with the reason keyCompromise. The revocation time is `System.currentTimeMillis() - DAY / 2`, so it changes on every run. The method builds an `X509CRLHolder` into a local before encoding it. There is no way to produce an OCSP response. The caPubs blob that ValidateCert caches is built inline in DirectoryTest as a `DERSequence` of the CA and root certificates. Any new test needing the same blob would have to copy that.

The new CertificateTest cases need three things from the helper. First, a revocation date they can compare against `GetRevocationDate()` as a plain string. Second, a signed OCSP response that says good or revoked. Third, the caPubs encoding. A clock-relative date would force the test to rebuild the library's date formatting and time zone handling, which is exactly what I want to check independently. So I fix the date as a constant, 1767225600000 ms, and pair it with the expected text "20260101000000". That constant should read as the start of 2026, which probably relies on the library rendering UTC. The CRL entry and the OCSP revoked status both use this one date and keyCompromise. That lets the CRL and OCSP assertions share the same expected date and reason code 1.

For OCSP I use the BouncyCastle builders directly. A `JcaBasicOCSPRespBuilder` is keyed on the issuer's public key. The `CertificateID` uses SHA-1, the conventional CertID hash, over the issuer holder and the certificate's serial. The status is either `CertificateStatus.GOOD` or a `RevokedStatus`, with thisUpdate now and nextUpdate a day later. The CA key signs the response itself, with no delegated responder certificate and a null chain. The result is wrapped in a SUCCESSFUL `OCSPResp`. I keep this minimal rather than modelling a separate responder. Whether the validator accepts a CA-signed response with a SHA-1 CertID still needs a look in the library; the good-path test will expose that.

The caPubs encoding becomes a shared helper: a `DERSequence` over an `ASN1EncodableVector` of the parsed certificates, in the order given. DirectoryTest then compares its cached file against `TestPki.caPubs(ca, root)` and drops its own ASN.1 imports. Order matters, because the directory file is compared byte for byte. In `crl` I import `CRLReason` instead of qualifying it, and encode the built holder directly, so the `X509CRLHolder` import goes.

One thing to watch: the fixed revocation date sits at a set point in time, while the CRL's thisUpdate and the OCSP times follow the clock. If the validator compares the revocation date against those, results could depend on when the tests run. I should check that before relying on it.

The tests should pin down these cases:
- A good certificate passes ValidateCertCaPubs, ValidateCertEx, ValidateCertOCSP and ValidateCertExOCSP.
- A revoked certificate fails through both the CRL and the OCSP path, and reports the fixed date and reason 1.
- Validation is refused for a different policy OID, and a caPubs holding only the root gives -60107.
- It is also refused when a status check is requested but no CRL or OCSP data is supplied.
- A certificate with the user's name and the CA as issuer, but signed with the user's own key, fails the chain check.